The service-type checks on WagServiceType (training, drop-in, overnight, health, specialty services, walk, 20-minute drop-in) are moving from property-style access to being called as functions, for example isTraining(). Screens that read them the old way, including the past service list that picks a detail screen for a tapped service, will no longer compile. Every caller should use the function form so the app builds and keeps routing each service type to the same screen.

In PastServiceListFragment, a `when` block maps a past service to an intent. It checks training, then drop-in, then overnight, then health (which opens a ReceiptActivity with no recurring flag), then specialty services (which always passes false where the others pass isRecurring). Anything else falls through to WalkDetailsActivity. Each check reads `serviceType.isX` as a property. Now that WagServiceType exposes these as functions, those reads fail to compile. The fix is mechanical: call `isTraining()`, `isDropIn()`, `isOvernight()`, `isHealth()` and `isSpecialtyServices()`. Branch order and every createIntent argument stay exactly as they are, because the first match decides the screen.

I could add Kotlin properties on the type that wrap the functions so callers need no edits. But that leaves two ways to ask the same question, so I'd rather update the callers. The same rename hits ServiceSelectionDialogFragment, OvernightNotesActivity (where the nullable `serviceType?.isOvernight() == true` form keeps a null type out of both branches), CaregiverPreferenceUtils, BaseServiceConfirmationActivity, and probably other callers I still need to search for. A test should pin the mapping: each service type opens its expected activity. Health should open the receipt, specialty should always pass false for recurring, and an unmatched type should fall back to walk details.